Dialog classes currently extend several different base dialog types from different packages (l3.BaseBindingDialog, y5.BaseDialog, mvp.BaseDialog). We want them to share one generic base, so the binding type is declared in a single place and callers handle every dialog the same way.

In the rate-us result listener, the activity's rateUs2Dialog is typed as l3.BaseBindingDialog. The listener reads its binding field, casts it to DialogRateUs2Binding to set the star count on ratingBar, and then shows the dialog. Because the dialog classes are moving onto mvp.BaseDialog, this reference has to use that type. If it stays on the old type, it will probably no longer match whatever the activity field is declared as. I am only changing the import and the local variable's type. The cast on binding still works, since the generic base exposes binding the same way.

Other dialogs also need their supertypes updated to BaseDialog<ViewBinding>, and the activity's rateUs2Dialog field declaration still needs checking. A test should confirm that choosing a rating dismisses the first dialog and opens rateUs2Dialog with the chosen star value set.